The CSS length class no longer fits the surrounding code. The screen size and DPI have moved out of the old global flags holder into the screen's canvas base. The object that supplies fonts is now the style object rather than the alignment object. The layout context a length is resolved against has a new set of methods. As a result, CssLength still calls APIs that are gone, so the build breaks. It needs to work again against the current types, and every unit should keep converting to pixels as before: absolute units, font-relative units, viewport units and percentages.

CssLength keeps a font source for font-relative units. In toPixels, em, ex and the line-height unit read charWidth('M') and getBaseline() from that source's getFont(). The in/cm/mm/pt/pc cases scale by Flags.screenDpi. Context-relative resolution works like this: cases 12/13 and 14/15 fetch a Surface via context.getModel() and use getViewHeight() and getViewWidth(). Case 10 uses context.getInnerWidth() and case 11 uses context.getInnerHeight(). Anything else falls through to toPixels(). Flags and the old font-source type are being replaced elsewhere: CanvasScreen now reads EventType.SCREEN_HEIGHT and SCREEN_WIDTH, and EventType holds SCREEN_DPI. The context interface is now LayoutContext, whose inner extents are getHeight2 (documented as inner horizontal) and getWidth3 (inner vertical).

The field and constructor parameter become Style, and the font calls stay as they are, assuming Style still offers getFont(). I'm keeping the field name alignment to keep the edit small, though it now reads oddly. The DPI cases switch to EventType.SCREEN_DPI with the same arithmetic. For the viewport units I could keep going through context.getModel() and the surface. But SCREEN_WIDTH and SCREEN_HEIGHT are the screen size kept current by sizeChanged, so reading them directly drops the round trip and the two block scopes. One thing to check: CanvasScreen sets its own width to SCREEN_HEIGHT minus the header height. Its view extents may therefore differ from the raw screen size, and vh/vw would shift slightly. That difference needs a look before I settle on it.

For percentages, the method names are swapped-looking but the documentation says getHeight2 is the horizontal extent. So case 10 maps to getHeight2 and case 11 to getWidth3, which keeps width-percent and height-percent where they were. A test should check percent resolution against a LayoutContext with unequal inner extents, so that a swap would show. It should also check vh/vw against the screen size constants, and cm/pt/pc at SCREEN_DPI 96.